The crypto session code in app.crypto2 no longer lines up with the rest of the project. Settings access is split across several differently packaged AppSettings classes, the channel session class it builds on now goes by another name, and the crypto exception it throws has moved. This file should compile against the single shared settings class, the current channel session type and the relocated unchecked crypto exception. Opening behaviour must stay exactly as it is.

Right now SecureSession imports app.channel.ChannelSession, app.exception.CryptoException and app.settings.AppSettings. The static setup method wraps a new ChannelSession(database, params) in a CylinderSession. The opening-result path reads this.transport.channel into a ChannelSession local and transmits an ApduRequest built from SecureApdu.headerThree. Across the app, AppSettings is imported from settings, p, prefs and app.settings, and every caller is moving to jalnotor.AppSettings, so this file has to follow. CryptoException now lives in errors as a RuntimeException with message and cause constructors.

The channel class is now app.channel.SecureSession, the same simple name as the class I'm editing. An import would clash, and Java has no import alias, so I'll write the fully qualified name at both use sites. Renaming this class would ripple through every caller for no gain. The unused ChannelSession import goes. Because the new CryptoException is unchecked, any catch blocks or throws clauses here that relied on it being checked still need a look, since the compiler won't flag them. The field type of transport.channel must match, so the transport class probably changes too. Other callers are also adapting to AppSettings method names such as getBoolean and isFlagEnabled. A test should build a session, drive an opening result, and confirm that the listener gets the status and that the headerThree request is still transmitted on the channel.